The shared singleton that holds the interstitial and native ads lives under a "request" package and is named ActiveRequestHolder. That name suggests it tracks requests, which misleads anyone reading the ad-preload code. It should be renamed to reflect that it holds ads, and every caller should be updated.

In TemplateActivity, non-premium users get an interstitial preloaded only when the holder's interstitialAd is null and "enable_inter_common" is on. The holder comes from ActiveRequestHolder.Companion.getInstance(). Its fields are interstitialAd, primaryLiveData, secondaryLiveData and extraLiveData, all of them about ads. The "request" package and name are misleading, and nearby comments such as "when no request is active" inherit the confusion. I'm renaming the type and moving it into an ads package rather than adding a wrapper or alias. A pure rename keeps a single source of truth and leaves behaviour unchanged, including the null checks on getInstance().

The import in this file has to change and so does the local variable type. Every other user needs the same edit: the home, camera, edit-layout and photo-other activities, the click listener, the ad callbacks and the interstitial setter lambdas. Their doc comments should name the new type too. NativeAdCallback drops its request import entirely, so I probably need to check it still resolves AdHolder some other way. Any remaining reference to the old name should fail the build. A test should confirm that the preload still happens only when interstitialAd is null.